The podcast episode screen no longer builds against the shared audio, theme, ad and service helpers, which have moved to new names. It also ignores two cache broadcasts, for loaded and downloading, so its download status can go stale. And the current-time blink runs backwards: it blinks when it should stay steady and stays steady when it should blink. The screen should compile against the helpers as they are now, react to every cache broadcast they send, and show the time blink in the right states, so playback, download and status behave as before.

Right now this activity calls helper members that no longer exist under these names. For the toolbar color it uses ThemeUtils.resolveAttr, resolveRef and toColor. It loads ads with AdHelper.attachAd. On AudioItem it reads author, credit and pubDate and calls isCacheable, isLocalFile, isUnavailable, isRestricted and isSameItem. It calls Playlist.getSize and reads its state and ownerClassSuffix fields. It calls hasMedia and isLocal on AudioService, and it gets services through ServiceBinder.reference. The helpers expose this under other names, so the fix is to move every call site over, not to add shims back into the helpers.

Most of these are one-to-one renames: loadAd, isDownloadable, isSameAs, size(), playerState, classNameFragment, serviceRef, isPrepared and isPlayingLocalFile. A few need more care. The toolbar color is now found by resolving the toolbar_theme attribute to a resource id, wrapping this activity in a themed context with it, and taking the primary color from that context. Before, it read the referenced value straight as a color. Either way the result is only used when the id is not 0, so the -1 fallback path stays as it is. The item metadata maps author to artist, credit to album and pubDate to year. The date formatting in showTrack still sends that value through DateParser, and when parsing fails it falls back to the raw string, so a plain year shows as-is. The direct-play branch now checks isLocal() or isAsset(), and the early return checks isStreamOnly() or not isDownloadable(). I should confirm these mean what the old pair meant. That matters most for isAsset versus the old isUnavailable, because it decides which items skip the cache entirely.

The pre-download gate changes from StorageUtils.isExternalStorageAvailable to NetworkUtils.isDownloadAllowed. The progress is still saved only inside that branch, so a failed gate still leaves the cache untouched. The comment beside it still talks about external storage, though, and I should check whether the helper also covers storage or whether that check now needs to happen somewhere else.

The cache receiver registers only DELETED, CANCELLED and ERROR, plus whatever actions are added above them. The cache service also broadcasts LOADED and DOWNLOADING, and unless the filter includes them the status line misses those changes. I will add both actions to the filter. I also need to check that AudioCacheServiceReceiver's onReceive handles them and does not silently drop them.

The blink helpers look inverted. startTimeBlink is called when playback is preparing or buffering, and it forces the time text visible. stopTimeBlink is called when the same item is paused in the service. Judging by how the screen uses them, the controller's start and stop probably run in the opposite direction from what these wrappers pass today. I'll swap the calls and reword the doc comment, since the text is forced visible in that method and not only "on start". Before relying on this, I still need to check the controller's actual contract.

Tests should cover these points. The toolbar color comes from the theme's primary color when toolbar_theme resolves. The download, cancel and stream menu entries appear only for downloadable items that are not yet cached. Local and asset items play directly without touching the cache. Stream-only items do nothing. The track label reads "1 of N" for index 0. LOADED and DOWNLOADING broadcasts update the status. A paused item that matches the service's current item gets the expected blink state.